The generated binding classes take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is and doesn't match the standard data binding API. Every binding constructor should accept a `DataBindingComponent` instead, so the code reads clearly and lines up with what the rest of the project and the library expect.

Today `FilterBindingBase` imports `androidx.databinding.d_2` and uses it as the type of the first constructor parameter. It passes that value unchanged to `super(root, 0, bindingComponent)` on `f_2`. The name `d_2` is unclear, and it plays the role that `DataBindingComponent` plays in ordinary data binding code. I want the parameter typed as `DataBindingComponent`. Renaming the parameter variable alone wouldn't help, and wrapping or aliasing the old type would keep the confusion. Swapping the import and the parameter type is the smallest fix and leaves the constructor body alone, including the zero passed as the observable-field count. `f_2` keeps its current name here. Renaming it is a separate job.

The constructor signature is shared across a family of classes, so the rename has to be consistent. `FilterBindingImpl` calls this constructor and must take the same type. The other bindings need the same change: `MainScreenBinding`, `AdjustmentControlsBinding` and its Impl, `ImagePosterBindingBase`, `HomeFragmentBinding` and `StoryItemBinding`. Some of these use the fully qualified name instead of an import. The `f_2` constructor, and any remaining callers that still refer to `d_2`, probably need updating too, and I still need to check them. The build is the main check. A test should confirm that inflating a filter binding passes the component through to the base class unchanged.